The activity list screen keeps the result of comparing an event date with the current GMT-adjusted date in a variable called `b`. The name says nothing about what the value means, and the same opaque naming shows up in the schedule utilities. Anyone reading the date-highlighting or intelligent-scheduling logic has to trace back to the comparison call to understand the checks against 0, 1 and -1. The request is to make this code readable and self-explanatory without changing what the screen does.

In the activity list fragment, `UtilDataTime.dateMatchGMTSelection` is called in three places and its integer result goes into `b`. In the first place, `b` is checked against 0, 1 and -1 to log whether the dates are equal or which one is later. Further down in the same method, the same `b` decides whether today's date is highlighted when the navigation source is empty or one of the theme entries. In the second place, `b == 0` triggers `activitiesIntelligentScheduling`. In the third, a helper computes `b` and then returns it on the next line.

I'll rename the variable to `dateResult` at every place it's used. The first block needs the most care, because the variable is declared in one spot and read again many lines later in the highlight condition. Both uses have to be renamed together, or the code won't compile. In the helper, the temporary is pointless, so I'll return the call's result directly. I'm keeping the existing int return rather than switching to an enum or to named constants for 0/1/-1. That would mean touching `UtilDataTime` and every caller, which goes beyond a readability pass. The same renaming also applies in `ScheduleDetailUtils`.

The risk is low: every comparison stays the same, the logged messages stay the same, and the calls and their arguments don't change. The one thing to check is that no other local in those scopes is already called `dateResult`, since that would shadow it or fail to compile. A test should confirm that today's date is highlighted for plain and theme navigation, that the stored index is used otherwise, and that intelligent scheduling runs only when the selected date equals the GMT date.